The fireplace scene has jagged, stair-stepped edges everywhere. This shows on the rounded mantle shelf, the stone body of the hearth with its opening, the window frame, and the rims of the glow gradients. It looks cheap next to the rest of the app, and it is worse on lower-density screens. Every shape in the scene should be drawn with smooth edges, including any drawn after the paint is reset for a new section. The colours, layout and animation should stay exactly as they are now.

The view draws the whole scene with a single shared paint. Before each section it calls paint.reset(): the background gradient, the warm glow behind the hearth, the mantle shelf, the stone body, the floor glow that is drawn last, and the start of drawWindow. Reset wipes every flag, so anti-aliasing is off for every shape that follows. That is why the round rects, the stone Path and the window shapes come out jagged. The field is probably set up with anti-aliasing where it is declared, but each reset throws that setting away.

I can think of two other fixes. One is to stop resetting. That risks leftover shaders, styles or strokes leaking between sections, and drawWindow depends on reset to return the style to FILL. The other is to keep separate paint objects, which is a larger change than this needs. So I keep every reset and turn anti-aliasing back on right after each one. A plain reset() clears the flag, and I don't want to rely on constructor flags surviving it. Anti-aliasing on the full-screen gradients costs almost nothing and keeps the code uniform. I still need to check the rest of the file, such as the log and flame drawing, for any other reset calls or a separate paint that would need the same line.

None of this should change colours or geometry, only edge coverage. A test could render the view into a bitmap and check that pixels along the mantle's rounded corner have intermediate alpha or colour rather than only the two flat colours. A simpler test is that after drawing, the shared paint reports isAntiAlias() as true.